The static helpers that turn Realm results into spinner label lists have inconsistent names. Equipment.getEquipmentName, Vendor.getVendor, Model.getModel and Product.getProductList sit next to Manufactures.getManufactureNames and CommonTask.getCommonTaskNames. Callers have to guess what each one returns. They should all follow one obvious "names" convention.

Each of these helpers returns a List<String> of display labels for an ArrayAdapter. Their names do not say so: getVendor sounds like it returns a Vendor, and getProductList sounds like it returns products. Manufactures.getManufactureNames and CommonTask.getCommonTaskNames already use the pattern that reads correctly, so I'm renaming the rest to match (getEquipmentNames, getVendorNames, getModelNames, getProductNames) rather than inventing a new scheme. I'm also renaming Vendor's vesselRealm parameter to realm, since the method just queries whichever Realm it is handed, and updating its javadoc to refer to the new parameter name.

This is a pure rename, so behaviour must not change. Equipment's list still puts a placeholder at position 0, and Vendor still skips unnamed or locationless vendors. Every call site has to follow: this fragment's bindView and AddEditEquipmentFragment's bindView and manufacturer handling. Manufactures' javadoc refers to getEquipmentName, so that text needs updating too. Other callers probably exist and still need a search. A compile across the project is the main check, and existing label-list tests should pass unchanged.